Fragment injection goes through a custom `FragmentInjector` helper. It is imported from many different packages (`injector`, `injection`, `di`, `app.di`, `fragmentinjection`), which is inconsistent and hard to maintain. Fragments should be injected through Dagger's standard Android support injection, the same way across the whole app.

Right now `SettingsFragment.onCreate` calls `FragmentInjector.inject(this)` after `super.onCreate` and before reading `settingsStore` and `segmentAnalytics`. The comment there says `segmentAnalytics` is lateinit and throws if read before injection. The helper is imported under several package names across fragments, so there are probably several copies or aliases. I want every fragment on `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I don't want to unify the homemade helpers, because that would just keep a custom layer around. Dagger's version looks up the fragment's injector through its host. That probably means the hosting activity or the application has to supply a fragment injector, and each fragment has to be bound in a Dagger module. Both still need a check.

The call order in each fragment has to stay the same. In the Java quiz fragments and `DifferentialBuilderFragment`, injection runs before `super.onCreate` because the view model provider uses `viewModelFactory`. In `SettingsFragment` it must still come before the analytics read. `DiagnosisDetailsFragment` also has its `AnalyticsTracker` import moving to `analytics`. A test should open each fragment in its normal host and confirm that the injected fields are populated and that `SettingsFragment` tracks "Settings Viewed" without a lateinit failure.